Picking a language on the language selection screen does not change the language the app shows. The choice is persisted and stored in an app-specific repository, but the app's UI locale is left as it was. Selecting a language should switch the app's locale at once, through the platform's per-app language mechanism, so that it also survives restarts. The log line should report the locales that are actually applied.

In the language selection branch of DispatchFunction, I see the code wrap the chosen LanguageItem in a LanguageAction and launch a coroutine on the view model scope with DefaultDispatcher.DEFAULT to persist the choice. It then builds a LanguageTag from the item's code and saves it through LanguageRepository. Nothing there tells the system or AppCompat which locale to use, which is probably why resources keep the old language. I'll replace the tag and save with LocaleListCompat.forLanguageTags on the code and pass the result to AppCompatDelegate.setApplicationLocales. That handles recreating activities and, with the AppCompat autoStoreLocales setup, persisting the choice, so I don't build my own recreate logic. The log will print AppCompatDelegate.getApplicationLocales() so it reflects what was really applied. I'm also dropping the unused CoroutineDispatcher local, and I'm typing the scope as CoroutineScope since that is what launch takes.

An empty code makes forLanguageTags return an empty list, which resets the app to the system default. That seems acceptable, but it needs checking. Other places that read LanguageRepository probably need to move to getApplicationLocales, and the manifest probably needs the locale service declared for API levels below 33. A test should confirm that after selecting an item, getApplicationLocales holds that item's tag and the persist coroutine still launches.